Dates written by DateAdapter can come out wrong on devices or servers whose default locale uses non-Latin digits or a different calendar, such as Arabic or Thai. The output has to be a stable ISO-8601 string with ASCII digits, whatever the user's locale, so other systems can parse it.

Right now DateAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then pins the zone to UTC. The zone is handled, but the locale is not. Under a default locale like Arabic the formatter can emit native digits. Under Thai-style locales it may pick a non-Gregorian calendar and shift the year. So the "machine" string depends on the user's settings, which is wrong for a wire format. The fix is to use Locale.US, the usual choice for fixed-format timestamps. Locale.ROOT would probably work too, but US is the common convention and reliably gives Gregorian with ASCII digits.

The UTC zone line and the literal trailing Z stay as they are. No other code should need to change. A test should set the default locale to something like "ar" or "th-TH", format the "90061000" case, and check that the time part is exactly T01:01:01Z in ASCII digits with the expected year. It should restore the default locale afterwards.